The alert dialogs (LevelUpModal, RedPackageModal and their click listeners) depend on a shared helper class, common.ext.ExtensionKt, for basic things like lazy fields, result checks and launching coroutines. Those helpers are thin wrappers over what the Kotlin standard library and kotlinx.coroutines already provide. The dialogs should call the standard APIs directly, drop the dependency on the helper, and keep the same behaviour.

LevelUpModal fills newLevel, currentFuncs, nextLevel and nextFuncs with ExtensionKt.lazyValue, each wrapping a provider that reads its argument on first access. It also builds one lazy for the current level and throws it away. The helper is probably just kotlin.lazy under another name. So I'll call LazyKt.lazy with the same providers and replace the common.ext.ExtensionKt import with kotlin.LazyKt. LazyKt.lazy uses synchronized mode; whether lazyValue picked a different thread-safety mode still needs a look. That only matters if these fields are touched off the main thread, which seems unlikely for dialog arguments. I'll keep the discarded lazy for the current level. It is never invoked, so it has no effect, and deleting it is a separate cleanup.

The same swap has to happen in RedPackageModal's title, content and desc fields. In the click listeners, throwOnFailure becomes ResultKt.throwOnFailure. The launch call, which takes a defaults mask of 3, becomes an explicit BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) with EmptyCoroutineContext and CoroutineStart.DEFAULT, which should match what those defaults resolve to. OpenPackageClickListener's fadeOut is also moving, apparently to ChatUtilsKt. A test should check that each lazy still returns the right argument value ("new_level", "next_level", "current_func", "next_func", "title", "content", "desc"). It should also check that tapping close still dismisses the dialog.